The parameter names in AbstractAutoLoadAdapter are vague or misleading. setHasMoreData takes a parameter called "data", and the OnLoadListener callbacks use names like status, time, bytes and cost. These hide what each argument carries. Clearer names are wanted so readers and implementers aren't misled, with no change in behaviour.

Today setHasMoreData(boolean data) just assigns mHasMoreData, and its javadoc @param says "data". That reads as if a payload were being passed when it is really a flag. In the anonymous OnLoadListener, error is declared with status, message, url and time, and data with data, bytes, url and cost. The last int in each looks like an identifier, so "time" and "cost" misdescribe it. The error arguments read better as errorCode, description and failingUrl, and the byte count as length. I'm renaming only. Both bodies ignore these arguments: error just starts a new LoadMoreTask, and data checks data.length and decodes the whole array with the platform default charset.

Parameter renames don't change any signatures or callers, so nothing else needs to move. The javadoc @param and the inline comment that mentions the byte-count argument have to follow the new names. There is no behaviour to test beyond confirming the adapter still compiles and loads as before.